The listener path for UI content changes still uses misleading parameter names. The callback into the page instance says "name, fromCount, toCount", and the instance side passes "renderFlags". In fact the values are a render id, a render type, and a packed word of invalid ranges. The template app mode is spelled as a bare literal 2 in several places. Other parameters and locals have meaningless names such as str, b, v, obj and falconView. I want these names to say what the values are so the T2 and release paths can be read and reviewed. Behaviour must not change.

In this class the anonymous UIContentChangeListener receives a third int it calls renderFlags and forwards it to the private onPreUpdateUI. That method already names the parameter invalidRanges. It unpacks width from the low byte, height from bits 8–15 and symbol from bits 16–23. On the page-instance side, the interface and its dispatcher still call the arguments name, fromCount and toCount, which matches none of this. I'll rename the page-instance listener parameters to renderId, renderType and invalidRanges, and renderFlags here to invalidRanges, so each hop of the chain uses the same word for the ranges. Inside onPreUpdateUI, the unpacked locals use an m prefix as if they were fields. I'll drop that to invalidWidth, invalidHeight and invalidSymbol.

The second issue is the literal 2 for app mode. initScene builds a CKFalconScene with arguments 1 and 2. CKScene.isTPLMode compares mAppMode to 2. CKBaseView skips scene creation when modelType is 2, and CKFalconView passes 2 to its super constructor. I'll route all of these through a named template-mode constant on CKView, APP_MODE_TPL, so the links between them are explicit. This only works if that constant still equals 2. I need to confirm that, because any other value would silently change isTPLMode and whether a scene gets created. I'll also fix the CKBaseView argument names. Its viewId parameter was never the view id; the field of that name is a hashCode. The renamed parameters become protocol, modelType, runtimeFeatures and hostAppId, and the explanatory comments need updating to match.

Several small cleanups in this file remove aliases that add nothing. In the event path, a boolean is assigned and immediately returned inside the try, so I'll return directly. The catch behaviour stays as it is. In the mem-strategy notify branch, a final local copies tempScene just so the anonymous LayoutRunnable can capture it. In runInOrderForLayout, layoutRunnable is copied to runnable and tempSceneId is copied to sceneId for the same reason. In release, str is copied to tmpInstanceId. Capturing the originals directly requires each one to be effectively final. I'll check that tempScene and layoutRunnable are never reassigned in their scopes. Otherwise the compiler will reject the capture, and that rejection is exactly the guard I want.

releasePageInstance takes a string called str that is really the instance id captured when release began. Naming it expectedInstanceId makes the guard read as intended: destroy only when the current id still equals it, and otherwise just log. The empty-or-null check and both log messages keep their text apart from the variable they print. In the T2 visibility check, the int[2] filled by getLocationOnScreen is called falconView, which reads like a view. Renaming it to location makes the screen-bounds comparisons easier to follow. The comparisons themselves (>= for the initial check, > for width overflow, >= for height overflow) stay exactly as they are; I won't touch them here.

Beyond this file, the other setters and interfaces get the same treatment. CKPageInstance.setUseMemStrategy and setAppId, CKScene.setEngine, OnJsFunctionListener, FalconEventHandler, and the two CKInstance.renderView overloads all get descriptive parameter names. CKFalconScene's per-instance lock drops its misleading s prefix. None of these touch signatures by type, so callers compile unchanged. The one exception is any implementer that overrides with @Override and javadoc referring to old names, which is worth a quick search.

Tests should pin down that nothing moved. isTPLMode should be true for mode 2 and false otherwise. A CKFalconView should still create no scene. onPreUpdateUI with 0x010203 should be treated as a non-empty update under enableNewT2, while a packed value of 0 should not count as an update there. releasePageInstance should destroy only on a matching id and should only log when the id is empty or differs.